The supply pick dialog, which opens when a scanned barcode matches several supplies, is out of step with the supply list adapter now built on the shared record adapter. Tapping a supply there should still add it, including the one-time supply.

Right now SupplyPickDialog declares its list as a SelectableListAdapter<Supply> and passes SupplyListAdapter an anonymous SelectableListAdapter.OnItemSelectedListener that implements onItemSelected. SupplyListAdapter's constructor, however, takes a BaseRecordAdapter.SelectionListener<Supply>, and the adapter is moving to extend BaseRecordAdapter. The old declared type and listener type therefore no longer fit. I could wrap the old listener in an adapter shim, but that keeps two selection interfaces alive for one callback. It is simpler to declare the variable as BaseRecordAdapter<Supply>, implement SelectionListener, and rename the method to onRecordSelected. That is the same name SupplySearchDialog and GoalViewHolder are moving to.

The listener body stays as it is. It still receives the supply and its position. The one-time placeholder, whose list label is blanked before storing, still reaches the item with an empty name. A test should check that tapping a row in the pick dialog delivers that exact supply, and that the one-time option still arrives with an empty name.